The class has readability noise that makes it harder to maintain. The cipher in the encryption helper is initialised with a bare numeric mode, so a reader has to remember what that number means. Several places wrap base-URL lookups in explicit `(String)` casts that look redundant: when building request URLs for the token and login style calls, and throughout the platform list set up in `initPlatforms`. I'd like these cleaned up so the intent reads clearly. Nothing about requests, URLs, platforms or the encrypted output should change.

The encryption helper near the top of the class builds a secret key spec and gets a `Cipher` instance from decoded strings. It then calls `cipher.init(1, secretKey)` and runs `doFinal` on the text's bytes before hex-encoding the result. The literal `1` is the value of `Cipher.ENCRYPT_MODE`, so the behaviour is right, but the call hides what it does. A reader who doesn't know the JCE constants could read it as decrypt or wrap mode. Swapping in the named constant gives the same integer to `init`, so the ciphertext and its hex form stay byte-for-byte the same.

The second problem is the repeated `(String) baseUrls.get(...)` pattern. It shows up in the method that posts a JSON body with custom headers, in the one that posts a hashed token and reads a nested field back, and in every `Platform` built in `initPlatforms`. These casts only make sense if `baseUrls` is a raw or loosely typed map. Before I drop them I have to check how `baseUrls` is declared. If it is a `Map<String, String>` (or something with a `String` value type), `get` already returns `String` and the casts are pure noise. If it turns out to be raw or `Object`-valued, I would fix the declaration instead of leaving the casts in.

Where each cast sits matters. In the two URL-building spots, the value is concatenated with another string, and Java's string concatenation accepts any object. Those expressions compile either way and give the same text, because `String.valueOf` on a `String` returns it unchanged. The same holds for `new StringBuilder().append(baseUrls.get(...))` inside the `TextFormatter.appendDecoded` calls, since `append(Object)` and `append(String)` add the same characters for a string value. The `Platform` constructor arguments are the stricter case. There the value goes straight into a parameter that is probably typed `String`, so the code compiles only if the map's value type is really `String`. That is the spot where the compiler will confirm my reading of the declaration.

I'm keeping this deliberately narrow. The nearby `HashMap h = new HashMap<>()` is also raw and could take type arguments. I'll leave it for now, because tightening it could have knock-on effects on `HttpClient.post`'s parameter types that I haven't checked. All the decoded string arguments, the empty-string argument in the third platform entry, the ordering of the nine platforms, and the way each one is built stay exactly as they are. Any change there would alter which endpoints and paths the platforms point to.

For edge cases, a lookup for a missing key returns `null` with or without a cast. Concatenation then still yields the literal text "null" followed by the suffix, and the platform still receives `null`. Behaviour for absent keys is therefore unchanged. Nothing else in the class needs to change for this, though a quick search for any other `(String) baseUrls.get` occurrences outside these hunks is worthwhile so the style ends up consistent.

The checks are mostly about equivalence. The class should compile without unchecked or redundant-cast warnings on these lines. A test of the encryption helper should assert that a fixed input produces the same hex string as before. Another test should assert that `initPlatforms` yields the same count of platforms, with the same base URL and derived URL fields, for a known `baseUrls` configuration. That pins down that removing the casts didn't alter any resolved value.